The service-facing wrappers for devices, channels and APs still call the internal cache and device providers by method names that no longer match those providers' reworked API. Until the callers follow, the project does not build, and a careless update could swap which lookup each wrapper uses. Every public wrapper method should keep exactly its current behaviour: looking up a device by id or by UUID, checking whether an alarm's device and channel pair exists, and converting errors into CommonException with the same code and subcode. Only the internal calls should change.

In this wrapper class, getDevice(deviceId) asks the device cache for getDeviceById, and getDeviceByUuid asks it for getDeviceByUuid. Both convert the result with EntityConverter.toChannelInfo and rethrow BusinessException as CommonException with code and subcode. The existence check parses kind. For the Channel ordinal it fetches the device by id, calls DeviceFacade.getInfoByPair for BOX devices, and looks up the channel with findChannelItem. For any other kind it asks the AP cache via findByKeyPair. None of that logic needs to change, only the method names on the providers.

The mapping is the part to get right, because the names cross over. The id-based lookup becomes findDevice. The UUID lookup becomes getDevice, which is the same name as this wrapper's id-based method. ChannelCacheProvider already calls getDeviceCacheProvider().getDevice(deviceUUID), and that fits getDevice being the UUID lookup. So I wire the wrapper's getDevice to findDevice and getDeviceByUuid to getDevice, and I do not pair the methods by matching names. The channel lookup by device and integer index becomes getChannelByIndex, and the AP pair lookup becomes findAp.

I could keep the old names on the providers as aliases and skip touching callers. That leaves two names for each operation and hides which one is current, so I update every caller instead. That means more than this file. DeviceProvider needs getDeviceAlias, enableDevice, getDeviceInfo, setDeviceActive and isDeviceReady, plus the UUID lookup in the password check. ChannelCacheProvider needs getApsByGroup, getChannelsByDevice, findChannel, getChannelByIndex and getChannelById, and it switches to EntityConverter.toDeviceInfo. ChannelProvider needs findChannel. Other callers probably still need a search for the old names. The compiler will flag any that are left, except where a name is reused with a different meaning, like getDevice.

Tests should pin each wrapper to the right underlying lookup. The key pair is getDevice versus getDeviceByUuid: give an id and a UUID that resolve to different devices and check that each wrapper returns the right one. For the existence check, tests should cover a Channel-kind pair with a cached channel, a BOX device known only to DeviceFacade, an AP-kind pair, and a missing pair. They should also confirm that a BusinessException still comes out as a CommonException with the same code and subcode.